The scan error feedback needs a bundled error tone that ringtone playback can resolve by URI. When the user grants read/write permission in the app's settings, only some bundled sounds are prepared, so the error tone can be missing. Every bundled sound should be in place after the grant.

AppSettingsManager has two paths that react to the read/write permission. In the first, when isGranted is true, it calls SoundFileUtils.prepareSoundFiles(context) and then opens the channel notification settings with activity!! and menuItemName!!. In the second, the permission result callback, it treats a first grant result of 0 as granted and an empty grantResults as not requested. It calls prepareSoundFiles(activity) on a grant and otherwise logs "Read/Write Permission Denied." The new scan feedback in ActiveSensorProvider.play() resolves its tone through SoundFileUtils.getErrorSoundUri and plays it with RingtoneManager. Going by its name, prepareSoundFiles probably prepares only the notification channel sounds, so that error tone file may never be copied.

I will call a routine that copies every bundled sound, in both paths, so the two cannot drift apart. I would rather not copy lazily inside play(), because the write permission may not be held there. I still need to confirm that copyAllSounds covers everything prepareSoundFiles did, and that running it twice is harmless. A test should grant the permission and check that the file behind getErrorSoundUri exists. It should also check that denial, or an empty grantResults, copies nothing.